The view binding classes for several layouts, including the goods detail fragment, the pay password dialogs, the toolbars and a number of list items, look up their child views through `R.id_2` rather than the standard `R.id` constants. Outside of these references, the project's resources appear to define the view IDs under `R.id`, so these lookups probably fail to compile or point at the wrong values. Every binding should resolve each child view by its normal resource ID, so the screens bind correctly and a missing view is reported under its real ID name.

Each `bind` method follows the same pattern. It sets a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null result. In `FragmentGoodsBinding` this covers the activity layout, the stick button, the banner and the coupon, distract, promotion, service, spec and title sections. It continues through the web layout, the content layout, the nested scroll view, the `serviceDetailLayout` include, and finally the countdown and no-stock views. Every one of these constants is read from `R.id_2`. The reason for that name is unclear. The resource class the rest of the app relies on for view IDs is `R.id`, and the XML IDs in these layouts (`rl_content`, `et_input`, `item_tv` and so on) are the ones that class declares. Pointing the lookups at `R.id` is what actually connects the bindings to their layouts.

I am fixing this by changing each reference in place to `R.id.<name>` and leaving everything else alone. One alternative would be to provide an `id_2` holder that mirrors `id`. That would keep a second set of ID constants in sync by hand, and any drift would silently break lookups. Another alternative is to rewrite the bindings to use `findViewById` directly. That would change their behaviour for no gain. Keeping the exact lookup order, the local names and the break-on-first-missing structure means the only thing that changes is which constant is passed.

Several cases need checking as I go. Order matters, because the comments state that the first absent view ends the search and is the one reported. In `ItemGpMainTopCategoryBinding`, for example, `ivCategory` must stay ahead of `tvCategory`. The casts also stay as they are. A view with a matching ID but a different class still throws `ClassCastException` instead of producing a missing-ID message. Root views that are cast directly, such as `mRLNav` in `ActivityGuideLayoutBinding` and `toolbar` in `ToolbarCheckStandBinding`, involve no ID lookup, so they are unaffected. The `serviceDetail` include is first fetched as a plain `View` under `serviceDetailLayout` and then passed to `DialogServiceDetailBinding.bind`. That nested bind has its own lookups, which probably need the same correction.

Some names differ from the field names: `et_input`, `item_tv`, `title_pop`, `ep_view`, `iv_right`, `tv_right`, `rl_content` and `tv_no_actual_stock`. These must keep their underscore form, because the constant has to match the XML ID exactly even though the Java field is camel-cased. I will not normalise them.

This pattern is spread across many binding classes, including `ItemPromotionBinding`, `ItemImageBinding`, `EditTextNumphoneBinding`, `ItemSearchHistoryBinding`, `ToolbarPayCallbackBinding`, `DialogPayPwdGoSettingBinding`, `DialogPayPwdBinding`, `DialogCancelOrderReasonBinding` and `ActivityGuideLayoutBinding`, plus more beyond those. I need to search the whole project for any remaining `R.id_2` references, including in non-binding code, so nothing is left half-converted. I should also confirm that each name used actually exists under `R.id`.

For tests, the first requirement is that the project compiles with no `id_2` references left. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and are the expected widget instances. For at least one binding, such as the goods fragment, a test should remove a required child and check two things: that `bind` reports the first missing ID in lookup order, and that it uses the real resource name. I would also check that a layout where the included service detail section is missing fails on `serviceDetailLayout`.